The payment flow code is hard to follow. Callback variables and lambda parameters have names that say nothing about what they hold, such as a card callback called `callcard`, errors called `error1` and `error2`, and a misspelled `payLuter`. The server queries that update bookings and send the email template pass bare numbers for the HTTP method. Nearby transaction classes have the same kind of misleading names. I want these names to say what each value means, so that reviewers can trace charge, update and failure paths with confidence. Runtime behaviour must not change.

In the booking payment path, the code builds a `CreditCardCallback` called `callcard`. When the card lookup returns `SQError.NoErr`, it calls `transaction.charge`. The charge callback's error is named `error1`. On success it writes the order ID into each booking's `Payment.order_id` and calls `updateBookingsPayment`, whose callback parameter is `error2`. On failure it calls `paymentFailed` with `error1`. When `transaction.requiresCreditCard()` is true, `callcard` goes to `showAccountCardDetails`. Otherwise it is invoked directly with a null card. The numbered names hide which error comes from which stage, and a reader has to count nesting levels to tell the charge failure from the update failure.

I will rename by role. The callback becomes `chargeCard`. The charge error becomes `chargeError`. The update-stage error becomes `updateError`, both here and in the later `payWith` flow, where `error1` has the same meaning. I also fix `payLuter` to `payLater` in the pay-later branch. It runs `requestPriceForBookings` and is called either directly or after `validateAccountPin` succeeds for the Account method. All of these are local identifiers, so the work stays inside this class.

The two `ServerQuery` constructions pass `2` for the per-booking update to `"booking/" + id_booking` and `1` for `notification/send_email_template`. The paths suggest an update verb and a post verb. I will use the class's named method constants `ServerQuery.PUT` and `ServerQuery.POST`. I still need to check that those constants exist and hold exactly 2 and 1. If they hold anything else, this readability cleanup would quietly change the HTTP method. I could wrap the method in an enum or add new overloads, but that changes a constructor signature used across the project for no gain. Named constants that keep the same int values are the smallest change that removes the magic numbers.

The main risk is compilation, not runtime. Java does not let a lambda parameter reuse the name of a local variable in an enclosing scope. So `chargeError` and `updateError` must not collide with anything in the surrounding methods. The outer `payWith` callback already uses `error`, and the card callback uses `error`, so the new names are distinct from those. Still, `chargeCard`, `chargeError`, `updateError` and `payLater` each need a check against other locals in the same methods. The trailing cancel path that reports `SQError.CanceledError` does not change.

The related transaction classes get the same treatment. In the Braintree transaction, a string called `orderDescription` actually carries the fragment-creation error, and a nonce parameter is called `paymentMethodNonce1`. Those become `fragmentError` and `verifiedNonce`, and the `finalJsonBraintree` copy that the lambda captures can go away. In the PayHost transaction, `client`/`client2` become `httpClient`/`client`, and `setCost` becomes `amountInCents`, computed straight from `amount` without an intermediate copy. Capturing `jsonBraintree` directly is only legal if it is effectively final, so I need to confirm nothing reassigns it after it is set.

No behaviour is meant to change, so a clean build is the first check. A test should pin down the following. A successful charge sets `order_id` on every booking and reaches `updateBookingsPayment`. A charge error reaches `paymentFailed` with that same error. The update error is passed through to the completion. The booking update query uses the same method value as before, and so does the email template query. A test on the Account pin path should confirm that `payLater` runs only after validation returns `SQError.NoErr`.